On the custom-learn TV remote screen, long-pressing a key (home, power, menu, channel up/down, mute, back, volume up/down) is meant to start learning a code for that key. Today the same gesture probably also fires the key's normal tap action once the finger lifts. A long press should only start learning, and a short tap should keep its current behaviour. The electric fan learning screen has the same problem and should be fixed the same way, so both screens treat long press as one clear gesture.

Each key on this screen gets an anonymous OnLongClickListener whose onLongClick calls learnKey with the key constant and its label (for example KEY_POWER with powerLabel), then returns false. In Android, returning false tells the View that the long click was not consumed. When the finger is then released, the View goes on to run its normal click handling. The activity's header suggests it implements a click listener, so these keys probably have tap handlers too. I should check that. If they do, a long press starts learning and also fires the tap action for the same key, which is confusing while the user is trying to teach that key a new code.

The smallest correct fix is to return true from every one of these long-click handlers, so the framework treats the gesture as fully handled. I could instead have each tap handler check whether learning just started, or detach and reattach the click listener around the learn flow. Both add state and touch many more places for something the listener's return value already expresses. Returning true also lets the framework give its usual long-press haptic feedback, which fits a deliberate learn gesture.

The change has to be applied to every key so the keys behave alike. That means home, power, menu, channel up, channel down, mute, back, volume up and volume down. The fan activity's handlers that call openLearnDialog need the same treatment. I should search for other learn screens with the same pattern. A test should pin down two things. A long press on a key opens learning and does not trigger that key's tap action. A short tap still runs its tap action unchanged.